Code outside a single screen has no way to read the device heading or to learn whether the device can supply one at all. So the map cannot follow the device's rotation from shared code, and nothing can tell the user that rotation tracking is unavailable when the hardware lacks the needed sensors. Any caller should be able to subscribe to the heading in degrees from north, and to ask whether tracking is possible.

A second problem: when the map camera settles, that map position is saved as the user's last location, overwriting the real one. It should not be.

Today the application class keeps the place state and, in the placeSubject handler, writes lat and the related values to the default preferences whenever the place's location provider is neither "mapInit" nor "mapMove". The map fragment tags the location it builds when the camera comes to rest with PROVIDER_MAP_IDLE, so those settled-camera positions pass the filter and overwrite the saved last location. I will test "mapIdle" in place of "mapInit", so that camera movement and camera rest never count as a real fix. Whether anything still sends "mapInit" needs a look before I drop that check; I expect nothing does.

The larger need is the heading. OrientationProvider.ProviderFactory.create takes an Activity, probably because the azimuth depends on how the display is rotated, and the application object has no activity of its own. I could pass an activity into every call, but the callers I have in mind, such as a map-follow toggle and a feature check, should not have to carry one. So I register an ActivityLifecycleCallbacks in onCreate, right after super.onCreate and setting application, before any activity exists. It stores the resumed activity in a static WeakReference, so a destroyed activity is never held. onActivityPaused clears the reference only if it still points at the activity being paused, so a late pause cannot erase a newer activity that has already resumed.

angle() returns an Observable built with Observable.create. On subscription it takes the resumed activity, creates a provider, and sets a listener that forwards the azimuth argument of onOrientation through onNext. onAccuracyReported does nothing. It registers the provider and uses setCancellable so that disposing the subscription unregisters the sensors. The sensors are therefore active only while someone observes. If no activity is on screen, or the factory returns null, the observable stays silent: it neither emits nor completes nor errors. That suits a heading stream, which has nothing to say on such a device, but callers must not wait for a first value. The activity is read once, at subscription, so a subscription made under one activity keeps that provider until it is disposed.

Features.isRotationTrackingAvailable returns a Boolean, not a primitive, so that null can mean "cannot tell yet, nothing is on screen". Otherwise it reports whether the factory yields a provider. Building a provider just to test for one is a little wasteful, but it keeps the answer tied to the same rule angle() uses. Features is a single static instance returned by features(). BaseActivity gains onRotationTrackingUnavailable, which shows a long toast using R.string.rotation_tracking_unavailable. The caller that reacts to a false answer lives elsewhere, and that string must exist in the resources.

Tests should check several things. A place whose location provider is "mapIdle" or "mapMove" leaves the saved lat untouched, while a real fix updates it. angle() forwards each azimuth and unregisters the provider on dispose. With no resumed activity, angle() emits nothing and isRotationTrackingAvailable returns null. Pausing an activity that is no longer the tracked one keeps the current reference.